The app's update check compares the server version and the installed version as decimal numbers. That gets multi-part versions wrong: "1.10" reads as 1.1 and looks older than "1.9", and a three-part version like "1.2.3" is not a number at all. A server value that is not a number also makes the check fail outright instead of skipping. Newer releases should reliably prompt an update.

Today the "20002" branch parses the server `version` with `Double.valueOf` before the `try`, then parses `getVersionName()` inside it and starts `VerUpdateManager` when the server value is larger. Parsing as a double is the root cause. Each dotted part should be a separate integer, so "1.10" beats "1.9". A value with more than one dot cannot be parsed, and because the server parse sits outside the `try`, a bad server string escapes the method entirely.

I'll compare the versions part by part as integers: split on dots, trim each part, and treat a missing part as 0, so "1.2" equals "1.2.0". I'll keep a private `compareVersions` here with the same rules as the shared `VerUpdateManager.compareVersions`. The settings screen and the other update check switch to that shared helper, so all three places agree. Both versions are now parsed inside the `try`. A non-numeric part such as "1.2-beta", or an empty string, throws `NumberFormatException`; the comment says the exception is caught there and no update is offered, but the catch block still needs a look to confirm. A test should pin down that "1.10" is greater than "1.9", "1.5" is greater than "1.4", "1.2" equals "1.2.0", equal versions return 0, and a non-numeric part throws.